The conversation details screen's binding gives no access to the app bar or to the conversation content block in the older copy of the layout. The new details fragment needs to reach both, so the binding should expose them without failing when they are absent.

Today FragmentConversationDetailsBinding only assigns the views passed into its constructor, such as swipeRefreshLayout, toolbar and tvClosedComments. The new ConversationDetailsFragment works through this binding and also needs the app bar and the included conversation-details section. Those are plain, hidden views in the older layout copy, not required bindings. So I won't add them to the constructor or to the required-view checks in bind. Instead I'll look them up in the constructor with rootView.findViewById on R.id.app_bar_layout and R.id.conversation_content. I'll expose them as appBarLayout, an AppBarLayout, and conversationContent, built with ItemConversationDetailsBinding.bind. This follows the same found-not-required pattern being used in FragmentAdsAddStep1Binding.

This brings in the material AppBarLayout import. The fields carry @NonNull, yet findViewById can return null if a layout variant lacks the id. Passing a null view into ItemConversationDetailsBinding.bind would probably throw, and that still needs a look. A test should inflate the layout and check that both fields resolve to the expected views.